The point table screen never releases its banner ad when it is closed. Whichever banner it creates, AdMob or Facebook, keeps running after the activity is destroyed. This can leak the activity and keep ad network work going in the background. The banner should be torn down when the screen goes away, matching how the full live score screen is meant to behave.

Right now the banner-loading method in PointTableSource builds either an AdMob AdView or a Facebook AdView as a local variable, depending on Constant.admob_enabled or the Facebook branch. It adds the banner to add_lay and loads it, and then the reference is gone. The existing onDestroy only calls super.onDestroy(), so nothing ever calls destroy() on the banner. The fix is to hold both banners in fields, adView and fbAdView, and release them on teardown. Only one of them is set in a given run, and possibly neither if no network is enabled.

I could write the null checks and destroy calls inline in this activity. LiveFullScoreActivity needs exactly the same teardown, though, so I'm putting a helper on MyApplication, destroyBanner(adView, fbAdView), which destroys whichever of the two is non-null. Both activities then call it from onDestroy, and apps is probably already set in onCreate. The Facebook branch's local was also named adView, so the Facebook one becomes fbAdView to keep the fields distinct. A test should open and close the screen with each network enabled and check that destroy runs on the right banner. It should also check that closing with neither network enabled does not crash on nulls.